The view holders in our RecyclerView and pager adapters still cast every findViewById result to its view type. These casts clutter the constructors and show up as redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In the MinZhongD view holder, the constructor looks up the headline TextView, the create-date TextView and the cover ImageView. Each lookup is cast explicitly. With a recent enough SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports them as such. The fields are already declared with their concrete types, so simply dropping the casts keeps the same static types. At runtime the compiler-inserted cast at the call site still runs, so a wrong layout id fails with the same ClassCastException as before.

The same pattern appears across the sibling adapters: MinZhongA, B and C, the exchange products adapter, FVRVAdapter, and the local RecyclerView and WebView lookups in AdapterMainActivity. I clean them all in one pass so the style stays consistent. The compile SDK level needs a check so that the generic signature is actually available. No behavioural test is needed, and compiling plus the existing UI paths cover it.